The list-building callbacks cast their receiver to `CoroutineScopeBuilder`, which is the wrong type for what they receive: a lazy-list scope that items and sections get added to. The misleading type makes the rendering code hard to follow and check. Each builder should be typed as the list scope it really is.

In `ResultsRenderer.invoke`, both branches cast `p0` to `CoroutineScopeBuilder`. Case 0 adds either a "none" section showing the query or a "results" section covering startIndex to endIndex. The default branch adds one entry per element, with keys from a KeyLookup. Neither branch uses the object as anything coroutine-related. It is the lazy-list receiver that items get added to, so the fix is to cast to `LazyListScope` and leave the branch logic alone.

This is a rename of a type, not a behaviour change. The same retyping has to happen wherever this receiver is cast: `ItemActionHandler`, `LambdaDispatcher` case 13, `HomeScreenBuilder`, and `ContentBuilder`. In `ContentBuilder` the single-item calls also move to `LazyListScope.item`. The keyed `emitKeyedGroup` helper there still sits on `CoroutineScopeBuilder` and probably needs a later look. I could keep the old name and just add a comment, but then the other call sites would stay inconsistent with each other. A test should check that the sections and entries come out in the same order with the same keys as before.